The Gantt chart parts and the task info part carry extra wiring that we do not want to keep. The Gantt dialog part hands out the chart's selection provider through its adapter. Both Gantt parts track page controls being disposed. The task info part accepts any editor selection provider. The goal is one simpler contract: editor selection providers are DelegatedSelectionProvider instances, and the task info part always listens to them asynchronously.

Today GanttDialogPart overrides getAdapter so that asking for ISelectionProvider returns the chart's provider, which the task info parts follow. In both GanttDialogPart and GanttView, registerViewer also adds a DisposeListener to the page control that calls pageClosed(page). That is why the page parameter is final and why the DisposeEvent and DisposeListener imports exist. TaskInfoPart, when the target editor changes, uses an instanceof branch: DelegatedSelectionProvider gets the async listener and any other provider gets a plain selection listener. I want to drop the override, the dispose hook and that branch. Without the override, getAdapter falls through to super. registerViewer keeps only the map entry, the primary source added to the synchronizer and the input-changed listener. In TaskInfoPart I cast the site's selection provider straight to DelegatedSelectionProvider, keep the null check, and move addAsyncSelectionChangedListener inside it, just before the getSelection call.

The cast is a real constraint: an editor whose site provider is not a DelegatedSelectionProvider now throws, and the comment should say so. Before I remove the dispose hook, I still need to check that pageClosed is reached some other way when a page or its editor closes. If it is not, the viewers map keeps stale pages. Tests should pin down that the task info part attaches asynchronously to the new editor and detaches from the old one on a switch, and that closing an editor page still removes its viewer from both Gantt parts.